The weather domain models (current, hourly and daily readings, plus the sun and moon timing helpers) now use one consistent set of field and parameter names across all sources. The AccuWeather mapper still uses the old names, so it no longer builds. It needs to be brought in line so AccuWeather data flows into the app exactly as before. That means the same unit conversions, the same null handling and the same per-day sun and moon values. AccuWeather must stay usable as a source, and every source must describe weather in the same terms.

The AccuWeather mapper builds a Weather from the bundle in four steps. It first computes sun and moon timings for each daily entry, normalised to the location's day. It then builds a WeatherCurrent from the current-conditions reading, a WeatherHourly for each forecast hour, and a WeatherDaily for each day, where the day and night halves are combined. Every one of these constructors and helpers is called with named arguments. Those names are the old vocabulary: temp, relHum, description, dateTimeUnix, visibilityMeters, rainVolume, sunriseUnix, and lat and lng or lon on the timing helpers. The sun and moon helpers even disagreed with each other on the longitude name.

The need comes from the domain side. The models and helpers have been renamed to a shared vocabulary, and the alerts mapper is moving the same way (title becomes event, fetchedAt becomes lastUpdatedInMilli). The daily names look like they follow Open-Meteo's conventions, such as temperatureMin, rainSum, snowfallSum and precipitationProbabilityMax. Now that those names are gone, this file fails to compile. I keep named arguments rather than falling back to positional ones. Several neighbouring parameters share a type, for example windSpeed, pressureMsl and dewPoint as nullable doubles. Positional calls would let a swap slip through silently, and the names also document intent.

Most of the work is a plain one-to-one rename. Two spots need more thought. In WeatherCurrent, the old slot was precipitationRate and it was passed null. The model now exposes cloudCover in that position. AccuWeather's current JSON carries no cloud or precipitation-rate field, so null is the honest value. I still need to look at whether WeatherCurrent keeps any precipitation field at all. In WeatherHourly, the old precipitationRate actually held the rain amount, so rain is the more accurate name, and the fallback to 0.0 when rain is missing stays. Likewise, rainProbability becomes precipitationProbability, because AccuWeather's value covers all precipitation and not just rain.

None of the behaviour should shift. Snow is still converted from centimetres to millimetres, both hourly and daily. Visibility is still converted from kilometres to metres and rounded, and a null reading stays null. The daily probability is still the larger of the halves that report one, and null if neither does. UV max still comes from the day half only. lastUpdatedInMilli still records when the mapping ran. The sun and moon lists are still read by the same index i. Their inputs are still dailyAccu mapped one-for-one, so order and length stay aligned with the daily entries.

Other mappers and consumers will need the same renames. The alerts mapper is already part of this work. Any UI, database mappers or other source mappers that read the old field names probably need a pass too. I'll let the compiler find them rather than assume I know the full list.

For tests, an end-to-end check of the AccuWeather source through the repository and cache resolver is the right level. The new weather-sources test seems to cover this area. It should pin down the following. Hourly rain falls to 0.0 when absent, while snowfall is converted from centimetres to millimetres. Visibility comes out in whole metres, or null when absent. The daily precipitationProbabilityMax takes the maximum of the two halves. Sunrise and sunset line up with the right day. The icon-to-condition mapping flows into weatherCondition, with unknown icons giving NO_CONDITION_FOUND.